The pet form screen ("Nueva mascota" / "Editar mascota") builds on a pet-form package that is being reorganized. The form body's references need to line up with it so it still compiles, the photo keeps its rectangular shape, and errors still show.

The form body in Platform declares its photo shape local, rectangleShape, as a4.c_2, but assigns it k1.c0_2.a. That value is probably a k1.h0_2 shape, so the declared type does not match what the photo area is given. I am declaring it as k1.h0_2 rather than adding a cast, because a cast would only hide the mismatch. The animated error area shows while formState's error is non-null. Its content is built through a shared lambda class, da.q, with formState and case 21. The surrounding screens now get that content from app.jobs.ScreenLambda, so I point it there and keep the same formState argument and the same case number, which leaves its behavior unchanged.

Nothing else in this file moves. The visibility condition, the spacer and the cargando gate on saving stay the same. I still need to check that case 21 in ScreenLambda really renders the error text from formState, and whether anything else uses da.q. A test should confirm that the form compiles, that the error appears when error is set and disappears when it clears, and that the photo is still clipped to a rectangle.